Theme-dependent text colours in the "more" list adapter are currently resolved by calling `f` on a class `y` inside the ExoPlayer DRM package. This is the wrong place to get app colours. It ties UI code to an unclear media-library symbol that can break or change meaning when the library is updated. The same pattern appears across dialogs, adapters and plan screens. Colour lookups should go through the app's own utilities, with identical day/night colours on screen.

Today the adapter checks `Utils.getCurrentMode() == 1`. In that mode it sets the light item background and gives `itemTitleView` and `titleView` the `color_high_emphasis` colour. Every other mode gets the night background and `color_high_emphasis_dark`. The share-app item follows the same split: it picks the light or dark share image and colours `titleView` to match. All of those colours come from `com.google.android.exoplayer2.drm.y.f(...)`, a fully qualified call into a third-party player package whose name says nothing about resolving colours. A UI adapter has no reason to depend on a DRM class, and a library upgrade could rename or drop that member.

I'm routing these lookups through `com.dradaza.bible.utils.ColorAndMarketUtils.getColor`, taking the same resource id. I import it at the top and replace each call in place. I'm keeping the mode check, the drawables and the colour resources exactly as they are, so the only thing that changes is where the int colour comes from. I could alias the exoplayer symbol with an import, but that keeps the dependency and only hides it. I still need to confirm that `getColor` resolves against the same context and theme the old call used. If it doesn't, night-mode colours could shift.

The same swap has to happen wherever `y.f` is used for colours. That includes `HowAreYouDialog`, `CommBaseDialog`, `VoicePlaylistAdapter`, `PlanFinishEncourageActivity` and `PlanListMainNewFragment`, plus a few more call sites I still need to find. A test should check that the views get `color_high_emphasis` in mode 1 and the `_dark` variants in any other mode. A final search should confirm that no UI code still references the exoplayer DRM class for colours.